On the second step of the add-expert form, reopening a saved expert does not reliably restore all of its values. If the graphic, phone or on-site price lists arrive after the saved data has been filled in, each one jumps back to its first tier and the saved amount is lost. Opening the form with no saved data can also crash. The tax and industry label lists should keep their saved selections however the responses are timed. Saved values must come back as entered, whatever order the data loads in, so experts are not silently re-priced.

Right now `setInfo` fills the form from `addExpertInfoBean`, but only inside an `if (addExpertInfoBean != null)` block that ends after `etExperience`. The lines after that block, starting with `bind.etTaxOffice.setText(addExpertInfoBean.getMyUnitsName())`, dereference the bean with no check at all. A form opened with no saved data therefore hits a null pointer there. The simplest fix that keeps the existing structure is to return early when the bean is null, straight after that block. Restructuring the whole method would touch much more code for no benefit.

The price tiers are the main problem. In `onSuccess`, the three price cases (graphic into `moneyGList`, phone into `moneyPList`, on-site into `moneyOList`) build a `LabelListModel` per tier, label it with the price's `toString()`, and unconditionally flag index 0. The method's own comment admits this: a price response that lands after `setInfo` overrides whatever tier `setInfo` matched. The label cases already avoid this by applying the saved ids again in `onSuccess`. I'll do the same for the tiers. When the bean exists and holds a non-empty `getGrapServiceAmount()`, `getPhoneServiceAmount()` or `getDoorServiceAmount()`, I flag the tier whose `labelName` equals that amount's text. Otherwise I fall back to flagging the first tier. Matching on the `labelName` text keeps me on the same rule `setInfo` already uses for saved amounts, so both paths agree on which tier is meant, whichever runs first.

I considered making `setInfo` re-run or defer until all lists have loaded. That would mean tracking several outstanding requests, while the pattern already in `onSuccess` handles the race locally. Re-applying per response is the more consistent choice.

For the tax (case 13) and industry (case 0) lists, the code currently assigns a freshly parsed list to `taxlableList` and `industrylableList`. That swaps the object out from under anything still holding the old reference, probably the tag adapters or whatever `setInfo` flagged. I'll keep the same instance and refill it with `clear()` and `addAll()`, then let the existing re-flagging run over it. The comments need to say the list is refilled rather than replaced. This relies on both fields being initialised to mutable lists before any response arrives. I still need to check their declarations, because a null or immutable field would now fail where plain assignment did not. I should also check that the adapters really share these instances; otherwise keeping the object buys nothing.

Edge cases: the amount check uses `TextUtils.isEmpty`, so an empty saved amount behaves like no saved amount and the first tier is flagged. A null bean also takes the first-tier path, because the null check comes first. Matching is exact string equality against the price's `toString()`, so any formatting difference between the stored amount and the server's price will keep the saved tier from being found. A test should make that behaviour visible rather than letting it hide.

Tests should cover both orderings for each price list: `setInfo` first and then the response, and the response first and then `setInfo`. In both, exactly the saved tier should be flagged. With no bean, or with an empty amount, the first tier should be flagged. Opening with a null bean should not throw from `setInfo`. For tax and industry, the list instance should be the same object before and after the response, and the saved ids should be flagged in either order.